The post view's relative timestamp label ("5 minutes ago") goes through an unnecessary forced cast to String. If the relative time text comes back as a styled or other non-String CharSequence, that cast can throw and crash the post screen. I want the time label shown safely whatever text type comes back.

In PostFragment, txtTime is filled from DateUtils.getRelativeTimeSpanString, which computes the span between the post's date-added timestamp and the server timestamp, both scaled from seconds to milliseconds, at SECOND_IN_MILLIS resolution. The result is cast to String before it reaches setText. That method's declared return type is CharSequence, so nothing promises a String. If the returned object is ever some other CharSequence, the cast throws ClassCastException while the post view is being bound.

TextView.setText already takes a CharSequence, so the fix is to drop the cast and pass the value straight through. Calling toString() would also avoid the crash, but it adds an allocation and throws away any spans for no gain. The timestamp arithmetic and the privacy icon logic after it stay as they are. A useful check is that the label still shows the expected relative text for a known pair of timestamps and no longer depends on the return type being String.